The default log save location cannot be a bare placeholder such as "${SOME_VAR}" with nothing after it. Initializing the preferences then fails. A placeholder on its own should resolve to the variable's value, just as "${SOME_VAR}/logs" already does.

When the default save location starts with "${" but not "${user.home}", the initializer takes the key as the trimmed string cut at defaultSaveLoc.indexOf(File.separator). It passes that key to EnvVariableResolver.getSystemEnvVariable and appends the rest of the path to the result. If there is no separator, indexOf returns -1 and substring(0, -1) throws. A second problem is that the index comes from the untrimmed string while the substring is taken from the trimmed one. With leading whitespace, the cut falls in the wrong place.

I will compute the separator index on the trimmed string. When no separator exists, the key becomes the whole trimmed value. The tail from key.length() is then empty, so the result is just the resolved value. I am not switching to parsing up to the closing "}". The existing convention of passing "${" and "}" to the resolver as part of the key stays as it is.

Tests should cover three inputs: a bare "${VAR}", "${VAR}" followed by a separator and a subpath, and a value with leading spaces before "${VAR}" and a separator.